The request and response models in app.portal.model mark their JSON keys with an annotation named `T4.b_2`. It is unclear what that annotation is, and it is unclear whether the JSON layer honours it. GatePassRequest and the other models should declare their wire keys with Gson's standard `SerializedName` annotation, so the intended names are plain to read and reliably used. Keys such as "IDNO", "collegeCode", "organizationid", "admin_uano" and "RECIEPT_TYPE" must stay exactly as the server expects, because any drift breaks requests and responses silently.

Right now GatePassRequest imports `T4.b_2` and puts it on every field, mapping idNo to "IDNO", outAmpm to "OutAMPM", adminUano to "admin_uano", and so on. The other models (GatePassDetail, ResitCourseItem, DashFeesCollegeDetails, AdmissionFeeData, FacultyDetails, ExamRegistrationInfo, ExamFeeInfo) use the same annotation by its fully qualified name. I can't tell from the name what `T4.b_2` is. If the Gson converter does not treat it as its naming annotation, fields go out and come in under their Java names (idNo instead of IDNO, purposeOther instead of PurposeOther), and the server ignores them. Either way, nobody reading the code can trust the mapping.

The direct fix is to use `com.google.gson.annotations.SerializedName`, the annotation Gson itself reads. Every model gets an import, and each field keeps the same string it has today. I copy every key verbatim rather than normalising case or spelling. The mixed-case keys in GatePassRequest and the "RECIEPT_TYPE" spelling are noted in the comments as having to match the receiver. In this step I change only the annotation and no field-to-key assignment, so the payloads keep their current keys. The field initialiser `purposeOther = ""` stays as it is.

Other things still need a look. I need to confirm that no file still refers to `T4.b_2`, that the Gson dependency is on the compile classpath, and that any shrinker rules keep the annotated fields. A test should serialise a populated GatePassRequest through the app's Gson instance and assert the exact key set. It should also check that unset Integer fields are probably omitted under the default null handling, and that PurposeOther comes out as an empty string. A deserialisation test for GatePassDetail and AdmissionFeeData should check that values under keys like "OutHourFrom" and "RECIEPT_TYPE" land in the right fields.